Several places in the character-builder UI assign a value to a throwaway local and then use it once. Examples are the delete-feature confirmation dialog's message resource and similar cases elsewhere. This noise makes the dialog and adapter code harder to read. Tidy these spots so behaviour stays exactly the same.

In DetailFeatureViewHolder's onLongClick, the code first copies StringResourceIds.confirm_delete_feature into a local named confirmDeleteFeature. It then uses that local exactly once, to set the dialog_text view's text through fragment.outer.getString. The local adds nothing: it is a plain resource id with no side effect and no reuse. So I pass StringResourceIds.confirm_delete_feature directly to getString. The same pattern shows up in DetailItemViewHolder.confirmDelete, where confirmDeleteItem is declared and then assigned from confirmMessageRes. It also appears in SkillAdapter.createRowHolder with a layout local, and in RaceDetailsFragment.onQuantityChanged with abilityString. I inline all of them together so the style stays consistent rather than fixing one file alone.

Behaviour must not change. The dialog still gets the confirm title and the same message string, and long press still returns true to consume the event. Because this is purely mechanical, a test only needs to confirm that the delete-confirmation dialog shows the feature-specific message. Compiling cleanly is the main check.